The taxi-selection dialog, like several other screens, reaches the app through an `AppDelegate.instance` field. The application class does not declare it. Across the project the same role goes by three names, `instance`, `app` and `current`, so the code does not build. The dialog should keep working as it does now:

- When a taxi app such as Tap30 or Snapp is installed, it opens that app at the given location.
- Otherwise it opens the app's store page.

It should do this through the statics the application class really exposes, so the project compiles and the choice of context is consistent.

Today `openTaxiApp` and the Snapp branch of the click handler call `AppDelegate.instance` in four places each. They use it twice to ask the package manager for a launch intent, once for the ".play" package name and once for the plain one. They use it again to start whichever intent was found, after setting the geo data and `FLAG_ACTIVITY_NEW_TASK`. When neither package resolves, the code falls back to `AppUtils.openBazaar` and then `openPlayStore`. The application class declares only `currentActivity`, `context`, `handler` and `alarmManager`, so every `instance` reference fails to compile. Other files still use `app` or `current`, which are just as stale.

Two real fields could take `instance`'s place: `context` (the Application) or `currentActivity` (the last screen `BaseActivity` registered). For this dialog I pick `currentActivity`. `BaseDialog`'s constructor now passes `AppDelegate.currentActivity` to `Dialog`, so the dialog is already tied to that screen. Starting the taxi app from the same activity keeps one context per dialog. That context has a package manager and can start activities, which is all these calls need. The `NEW_TASK` flag already on these intents means starting them from the Application context would also have worked, so this is about consistency, not necessity. Elsewhere the choice is made per file: `SignUpActivity` moves to `AppDelegate.context` for its exit intent and string lookup, while presenters and listeners move to `currentActivity`.

On edge cases: if `currentActivity` were null, the dialog could not be constructed in the first place, so these calls add no new null risk. The static may point at a screen that has since been paused. Package lookup and `startActivity` still work there, and the launch intents carry `NEW_TASK`. The try/catch around `startActivity` swallows failures as before; I am not changing that behaviour here. The two apps' geo URIs differ: Tap30 uses "geo:?q=" and Snapp uses "geo:". I leave both as they are.

Beyond this file, every `AppDelegate.instance`, `.app` and `.current` reference has to move to the declared fields. That covers `BaseDialog`, `DialogSelectCities`, the presenters, `LastVersionCallback`, the click listeners, `WebViewCreditActivity` and `ISAdapterDetailsListPhotos`. Calls like `openActivity` and `openScreenWithTransition` must land on `currentActivity`, which is typed as `BaseActivity`. `AppUtils.openBazaar` and `openPlayStore` probably reach `AppDelegate` as well and still need a look.

A test should pin down three things:
- With a taxi package installed, tapping it starts that package's launch intent, carrying the expected geo data and the new-task flag.
- The ".play" variant wins when both variants are present.
- With neither installed, the Bazaar path is tried and Play Store is used only when Bazaar reports failure.

The build itself is the first check that no stale field names remain.